The dp-to-pixel helper in DensityUtil is to be known as dp2px across the app, replacing dpToPx. The folder picker's breadcrumb labels still call the old name. They need to call the new one so the project builds consistently and the helper has a single name everywhere.

In SelectFolderActivity, each breadcrumb TextView gets its max width and vertical padding from DensityUtil.dpToPx, with 120 dp and 8 dp passed in. The helper is being renamed to dp2px, and many other callers are moving with it: MultiFitBorderView, CollageGlitchPanel, FitPanel, DialogErrorTip and others. If this activity keeps calling dpToPx, it will probably stop compiling once the old name is gone. I could keep dpToPx as a deprecated alias, but that leaves two names for one conversion. Updating the callers keeps things simpler.

The change here is purely the call name. The arguments stay the same, and so do setSingleLine, the background and the click listener. The sizing should not change, assuming dp2px converts exactly as dpToPx did, and I should confirm that in DensityUtil. I still need to search the rest of the project for leftover dpToPx calls. A build is the real test, and a quick look at the breadcrumb widths and padding would confirm nothing shifted.